The SPH data-center top-layout binding refers to helpers the module cannot resolve or should no longer use. These are the ids holder BindingIds, the ItemBindingRegistry item-binding type, and the CornerDrawer and ViewClickAdapter adapters. The sibling bindings for the KSXH order top, the invite activity and the task-order top are being moved onto the same real project and library types. This binding needs the same treatment so the module compiles consistently. Variable and property ids must come from the module's generated BR class. The rounded backgrounds and click handling must behave exactly as before.

Today this binding class checks variable ids with BindingIds.item and BindingIds.orderVM in setVariable. It fires notifyPropertyChanged(BindingIds.orderVM) when the view model is set. Each onChangeOrderVM* handler compares fieldId against BindingIds._all before setting its dirty bit, which runs from 0x1 to 0x2000. In executeBindings it declares the time and order-status item bindings as ItemBindingRegistry<TabItem>. Inside the 0x10000 static block it calls CornerDrawer.ktSetCornerDrawable for the rounded backgrounds and ViewClickAdapter.setOnClick for the five click callbacks.

These helpers live in packages like ids, adapter and itembinding, and they do not line up with what the rest of the module is moving to. The sibling implementations switch to their module's generated BR class (com.talrorel.android.data.BR in the KSXH and task-order bindings), OnItemBindClass from bindingcollectionadapter2, and the Kotlin top-level functions ShapeBDKt.shape and ComBDKt.setOnClick in com.hs.android.sdk.base.bd.edit. Leaving this file on the old names would probably break compilation once those helper packages go away. At best it leaves the module split across two conventions.

I'll import com.talrorel.android.data.BR and replace every BindingIds reference with it. BR.item, BR.orderVM and BR._all are the names the data-binding compiler generates. The invite binding in the mine module maps a custom vmId onto BR.viewModel, but here the names already match, so no renaming is needed. The two registry-typed locals become OnItemBindClass<TabItem>. The view model's timeBinding and orderStatusBinding getters probably already return that type, since the KSXH binding made the same switch. I still need to check SPHOrderVM to be sure. The import of OnItemBind stays because the belong and order-data list bindings still use it.

For the shapes and clicks I'll call ShapeBDKt.shape and ComBDKt.setOnClick by their fully qualified names instead of importing them. That matches how the sibling files do it. It also keeps the import block small, and those Kotlin facade classes have generic names that could clash. The argument lists stay identical: the same corner radii, colorWhite or colorF4F4F4 fill, the false flag and 0.0F. So shape has to accept that exact 16-argument signature with a View first, and setOnClick has to take a View plus the generated callback listener. That is worth confirming against the SDK. The AutoLayout2.applyLayout calls and the BindingAdapters import don't change here. The unused imports of BindingIds, ViewClickAdapter, CornerDrawer and ItemBindingRegistry get dropped.

On edge cases, the dirty-flag masks and the return-false path for unknown variable ids don't change. The one behavioral risk is if BR._all were not 0 or the new shape helper interpreted the radius arguments differently. Visually that would show up as wrong corners on contentBgView, topBgView, the belong and platform buttons, and searchBgView. The other files touched alongside this one, including the KSXH, invite and task-order bindings, need the same sweep. The task-order binding also swaps BindingIds.IdIds.line for R.id.line. Any remaining references to the old helper packages elsewhere in the project still need a look before those packages can be deleted.

A test should inflate this layout and bind an SPHOrderVM through setVariable(BR.orderVM, ...). It should assert that the call returns true, and that an unrelated id returns false. It should then fire a change on one observable, say searchEdtObs, and check that the bound text updates. Clicking the platform, belong, clear, search and time-filter views should reach the matching callbacks. The rounded-background views should end up with a non-null background drawable after the first executeBindings.